Several activities wrap `findViewById` results in widget casts, such as `(Button)`, `(TextView)` or `(RelativeLayout)`, even when the only calls made are ones `View` already provides: `setOnClickListener`, `setVisibility`, `setEnabled`, `setTag`, `requestFocus`. These casts add noise, tie the code to specific widget types in the layouts, and trigger "redundant cast" warnings. They should go, with behaviour unchanged.

In MySettingActivity's setup, `btn_modphonebind`, `exit` and `btn_modpwd` are all cast to `Button` before calling `setOnClickListener` or `setVisibility`. Both methods are declared on `View`, so the cast buys nothing. It only means that changing the layout element to another view type would fail at runtime with a ClassCastException at these sites. The two calls that set text on `btn_modphonebind` do need `TextView` behaviour, so I keep the `Button` cast there. I am not widening the cleanup to those sites or introducing helpers, because this is a mechanical removal of redundant casts only. The same pattern appears in other activities such as FriendInfoActivity, LeiMainMenuActivity, HotNewsActivity and EditSchoolInfoActivity, so I apply it there too. Where that leaves an import unused (`RelativeLayout`, `TextView`, `MyButton`), I drop the import.

Nothing should change at runtime. The same view gets the same listener and the same visibility, and the `user_name` branch behaves as before. A quick check is that the settings screen still shows `btn_modpwd` and wires its click only when a user name is present, and hides it otherwise. The build should also come out clean, with no leftover unused imports.